Many comments in the main game screen class name fields that do not exist in it: levelCounter, outOfAmmo, bossDefeated, gameState, pathCells, targetOffset, timeLeft, lastTick, currentTime, byteIn and busy. Someone reading the explanation of the timer bar, the hit windows, the key-hold counter or the sound menu entry cannot tell which variable is meant, and a search for the name finds nothing. Every such comment should refer to the field the code next to it actually reads or writes. The behaviour of the class should not change.

The comments in this class are accurate about the logic but use the wrong vocabulary. The code they describe uses appState, targetSlots, offsetX, air, timerStart, timerLast, tickStep, jumping and soundEnabled. The comments use other names that no longer match. For example, handleGameKey checks `this.screenState == 104 || this.appState == 6`, but its comment says "gameState 6". The timer bar draws `2 * this.air` pixels, but its comment gives the example "timeLeft 5 fills 10 px". A reader has to work out the mapping each time, and a text search for those names finds nothing.

I will go through each mismatch and confirm the intended field from the code beside it. In the ammo branch, `if (ammo2 < 1) jumping = true;` is the flag that forces the state 10 path, so "outOfAmmo" becomes jumping. In the grid-arrow code both branches divide and take the modulo of `targetSlots[selIndex]`, so "pathCells" becomes targetSlots in both the 5-wide and 15-wide explanations. In the target animation, companion and hit-window comments, the checks read `this.offsetX == 0`, `this.offsetX < 20 && this.offsetX > -15` and `this.air == 0`, so targetOffset becomes offsetX and timeLeft becomes air. In drainTimer, the fields are timerStart and timerLast, and timerLast is refreshed from System.currentTimeMillis(), so the sentence becomes "timerLast is read from the clock again rather than copied from timerStart". In handleInput, `this.tickStep = 0` and `++this.tickStep` replace byteIn. The menu builder branches on `soundEnabled == false`, which replaces busy. Two names I can only match partly from the code near them. For bossDefeated → bossWipeDone and levelCounter → currentTrack, I still need to look at the condition the comment describes and at the sound restart code to confirm the pairing. The two "gameState leaves 6" and "gameState 5" comments sit next to `appState == 6` and `this.appState = 5`, so appState fits there.

The code itself suggests another approach: rename the fields to the friendlier names the comments use, for example air to timeLeft. I am not doing that. These fields are read in many places across a large class, and renaming them touches code paths I am not otherwise changing, which is risky. Changing only comment text cannot alter behaviour. Names like air and tickStep are unclear but they are what the code uses, and the comments should match the code.

Some edge cases need care. In the handleGameKey comment, only the gameState reference changes. The screenState 104 reference is already correct and stays. In the drainTimer comment's last sentence there are two stale names, and both must be replaced together or the sentence stops making sense. The tickStep comment about a byte wrapping after 127 held frames should keep its wording and change only the name. I should not restate anything about its type beyond what it already says. I will not alter any logic the comments describe, even where they point out odd behaviour. Examples are extendedRound never being cleared, or air reaching -1 so that fillRect gets a negative width.

The text renderer is changing in the same round. Its panel title now sits above the box, and the clip is applied only to the body. That is a real behaviour change, but it is separate from this work. Nothing in this class's comments refers to it, so I am not touching related comments here.

Verification for this class is simple because no statements change. It should compile exactly as before, and gameplay should be unaffected. The useful check is a search of every identifier named in the touched comments, confirming that each one now resolves to a field or method that exists in the class. A search for the old names should return no comment hits.